The cell model behind the inline text editor has been reorganised. Its nested style, rule, border, frame and inset objects, its raw last-value field and the old padding helpers are gone, so the edit-text controller no longer builds. The controller should work against the cell's current public surface and keep behaving as before: the same editor bounds and padding, the same length, integer and decimal input filters, the same rounded-corner radius, the same decision on whether to commit an edit, and the same numeric min/max hint. Until then, no cell can be edited in place.

Right now the controller reaches straight into the cell. It reads `page.insets.getLeft/Right/Top/Bottom` to shrink the bounds rectangle, and `cellStyle.fillColor` to remember the fill colour that `showEditor` overwrites. It reads `rule.isInteger()` and `rule.length` for the input filters, `border.width` for the minimum corner radius and `frame.thickness` for the frame padding. On commit it reads `lastValue` and `getText()`, and for the numeric hint it reads `rule.getMin()/getMax()`. The cell no longer exposes these, so each one has to move to the accessor that replaces it. The sibling inline editor is going through the same move: `colors.value` becomes `background.color`, `border.style` becomes `borderStyle` and `spacing.value` becomes plain `spacing`. I want the two editors to stay consistent.

The cell now gives insets as a pair, `getInsets().x` and `.y`. So left and right both use x, and top and bottom both use y. Padding works the same way: `getPadding()` returns one value that I apply to all four sides, and `pad` is subtracted from each as before. This is only faithful if insets and text padding really are symmetric in the new model. If a cell used to have different left and right insets, or different horizontal and vertical padding, the editor will now sit a little differently. I should check a few such cells by eye before trusting it.

For the filters, `isDigitsOnly()` takes the place of `rule.isInteger()`. The mask check further down already uses `isDigitsOnly()`, so the integer branch and the mask branch now ask the same question. `getMaxLength()` keeps its two roles. For numeric fields it is the decimal precision passed to `DecimalLengthFilter`. For other fields it is a length cap, and only when it is above 0. The Korean/alphanumeric branch uses the same cap. I am updating the comment so it no longer names `rule.length`.

The frame padding now comes from `spacing`, and I keep the rule that a positive thickness which scales to 0 still reserves 1 px. The corner radius uses `getBorderSize()` in the same formula, `scaleDp(6)` plus three times the border. That is the same thing the inline editor does. The saved fill colour now comes from `textMetrics.color`. The comment says it is the cell's fill colour, and commitEdit restores it from `pageKey`. I need to confirm that this field is what `showEditor` actually overwrites, otherwise the restore will put back the wrong colour. On the editor view itself, `onDeleteKey()` is now `reset()`.

The commit logic has the most subtle naming. The stored raw value is now `getText()`, and the visible text is now `getDisplayText()`. So the case-insensitive check and the `Double.parseDouble` check use `getText()`, and the fallback when parsing fails compares against `getDisplayText()`. In the sync path, the check for whether to replace the editor text now uses `getDisplayText()`, but the replacement still writes `page.getText()`. I should look at whether those two can differ there. If they can, a no-op sync could keep rewriting the text and moving the caret. Min and max for the numeric hint come from `getMinValue().toText()` and `getMaxValue().toText()`. I need to check whether those can be null when a field has no range, because the old strings may have been allowed to be empty.

Tests should pin down several things. A max length above 0 adds a `LengthFilter` only for non-numeric fields. Digits-only fields get the integer filter. Numeric fields get the decimal precision filter. Typing "1.0" over a stored "1" in numeric mode does not call `setValue`. Typing text that does not parse is compared against the display text. The editor rectangle shrinks by the insets on both axes. A frame that scales to zero still pads by 1 px.